Several classes still use meaningless local and parameter names such as `str`, `bool`, `num` and `obj`. In `CrashManager.uncaughtException` the message passed to the logger is just `str`. Rename these so each variable says what it holds, with behaviour left exactly as it is, so the code is easier to read and review.

In `CrashManager.uncaughtException`, a local named `str` holds `throwable.getMessage()`, or an empty string when the message is null. It is then passed to `Logger.e(TAG, ...)` together with the throwable. Nothing in the name tells a reader that this is the text being logged. The same habit runs through setters in classes like `TktAbbr`, `PsgrInfo`, `GetTrnAvailableBzMealsInput` and `TrainInfo`. Most of those become the field name. In `TrainInfo`, whose fields carry an `is` prefix, they become `value`. A few setters whose parameters still have generic type names, such as `setDiscount(Float f)` or the list setters, stay as they are.

Here I rename the local to `logMessage` and keep everything else unchanged. The null check still falls back to `""`, and the order of the `Intrinsics` checks and the default-handler handling stays put. Renaming can't change runtime behaviour, so a new test adds little. A check that a null-message throwable is logged with an empty string would still hold, and a compile would confirm that no other uses of the old name are left.